The PrimaryButton composable draws its continue/cancel action with LinkButton and styles it through PaymentValidationError.PRIMARY or SECONDARY, which is an error type misused as a style. It should use the shared button and its proper style type instead.

Today PrimaryButton renders a LinkButton whose text is "continue" when primary is true and "cancel" otherwise. Its kind is chosen from PaymentValidationError.PRIMARY or SECONDARY. A validation-error enum has no business choosing a button's look. The shared app.ui2 Button with ButtonStyle is what new components such as AppButton already use, so this call should move onto it too and keep the visuals consistent.

I will switch the import and the call to Button with style = ButtonStyle.PRIMARY or SECONDARY. The text, enabled = false and the trailing onClick lambda stay the same. Button probably takes these same parameters, since AppButton calls it with text, style and onClick, but I should still check that it accepts enabled. Both old imports become unused here. Other callers of LinkButton or PaymentValidationError still need a look. A test should pin that primary=true maps to PRIMARY with the continue string and primary=false maps to SECONDARY with the cancel string. It should also confirm the button stays disabled.